The offline download action creator still relies on our own observer and disposal wrappers: a custom disposable bag, a releasable handle, and two project-specific observer base classes. These are being dropped in favour of RxJava's own types. The class should subscribe to download progress and fetch offline areas using standard RxJava observers. `fetchOfflineAreas` should return a plain RxJava `Disposable` that callers release. The error path should use the exception mapper's current conversion method. Started, received and failed actions must still dispatch exactly as they do now.

Today the class keeps its long-lived subscriptions in a `DisposableBag`. From construction on it observes `observeDownloadProgress()` through a `SimpleDisposableObserver<DownloadProgress>` on the io scheduler, delivered on the main thread. `fetchOfflineAreas()` first dispatches `ACTION_OFFLINE_DOWNLOAD_STARTED`, then subscribes to `getOfflineAreas()` with a `VoiceConfigCallback`, and returns the result as a `Releasable`. On success it dispatches `ACTION_OFFLINE_DOWNLOAD_RECEIVED` with the collection. On error it logs, maps the throwable through `domainErrorMapper.toDomainException`, and dispatches `ACTION_OFFLINE_DOWNLOAD_FAILED`. The need is to stop depending on the in-house `observers` and `disposal` packages. The neighbouring fragment and view model are also moving to renamed APIs, so the error-mapper call has to follow the mapper's current method name, `toBaladException`.

The direct route is to use RxJava's own types. `CompositeDisposable` replaces the bag. `DisposableObserver` replaces the progress observer, and its empty `onComplete` stays. Because the area callback implements `onSuccess`, `getOfflineAreas()` is probably a `Single`, so `DisposableSingleObserver` is the right base. `subscribeWith` then hands back something that already is a `Disposable`, so `fetchOfflineAreas` can return that type unchanged. I prefer this to writing adapters that keep `Releasable` alive: adapters would preserve exactly the indirection we want to remove.

Several other things need a look. Every caller of `fetchOfflineAreas` that stores or releases a `Releasable` must switch to `Disposable` and call `dispose()`. Wherever this class tears down its bag, the call has to become `clear()` or `dispose()` on the `CompositeDisposable`. The method names on the old bag may differ, so I need to check that teardown still happens. I also need to confirm that `ExceptionMapper` really exposes `toBaladException` with the same signature and return type the store expects in the failed action.

A test should pin down the dispatch order: `STARTED` before any result, then either `RECEIVED` carrying the entity or `FAILED` carrying the mapper's output for the thrown error. It should also check that disposing the returned handle stops delivery, and that progress updates still reach the dispatcher after construction.